The fallback path that re-schedules ad preloads after a failure, close or no-fill uses flags called isDeleteIt and isDeleteRt, and the scheduler calls them isSec and showInstance. Nothing is deleted. The flags choose whether interstitial loads, rewarded loads or both get scheduled. These names, and comments that repeat them, make the fallback behaviour easy to misread and easy to break. The flags should be named and documented by what they schedule, with no change in behaviour.

In tryInterstitial, onAdFailed calls recordFallback(activity, adIds, true, false), and the comment says only isDeleteIt is set. For tryRewarded, the doc says every fallback sets only isDeleteRt. recordFallback passes both booleans straight to AdScheduler.refreshFromKeys. There the first flag drives startMopbuLoad and the second drives startMopbuShow. Since createAdProvider polls the rewarded-ad cache, the second flag really means "schedule rewarded loads", and the first means "schedule interstitial loads". Nothing in any of these names says that.

I'll rename the parameters and update the comments in recordFallback and in the refresh and refreshFromKeys entry points, and I'll give the scheduler methods matching names. I'll keep the two positional booleans and every value passed at call sites rather than switching to an enum or separate methods, so behaviour stays the same. The preload helpers in AdDisplayManager and AdDisplayManager2 need matching parameter names and docs. The scheduler's comments say "minutes", so I should check that unit against the job code. The MOPBU spelling in the enum and its comments should become MOPUB at the same time. Edge cases stay as they are: null or empty keys schedule nothing, and an unknown key still throws on the UI thread. A test should pin down that the interstitial failure path schedules only interstitial loads and the rewarded path schedules only rewarded loads, which confirms the argument order survived the rename.